The song-picker fragments give their prepared-player listeners confusing names. In one listener the field holding the owning fragment is called `context`, even though it is a fragment and not an Android Context, and the sibling listeners use `editor` or other unclear names for the same thing. Some shared static fields also have misleading names, such as `zeroTime` and `pendingName` for the slice start and end times. I want the naming to be consistent and to say what each thing actually is, so the three near-identical listeners read the same way. Behaviour must not change.

PreparedListener implements MediaPlayer.OnPreparedListener and holds a public final reference to its DefaultSongFragment in a field named `context`. In onPrepared it installs an OnSliceChangeListener on the fragment's `mSeekBar`. When thumb 1 is selected, that listener seeks the player to the left progress. It updates `mStartText` and `mEndText` and stores the bounds in the static `DefaultSongFragment.startTime` and `endTime`. After that, onPrepared resets the slice to the whole track and then either pauses the shared player or seeks and starts it and schedules `progressHandler.scheduleTick()`. The name `context` is the problem here. In Android code a reader expects a Context, and the sibling listeners use `fragment`, `editor` or a qualified `MusicPreparedListener2.this.fragment` for the same role.

My plan is to rename the field and the constructor parameter to `fragment`, which matches OnlinePreparedListener and the renamed MusicPreparedListener. The explicit `super()` call in the constructor does nothing for an implementation of an interface over Object, so I am dropping it. I am leaving the logic as it is. I considered factoring the three listeners into a shared base class, since they are almost line-for-line the same. But their fragments expose different field names (`mSeekBar`/`mStartText`, `seekBar`/`leftPointerText`, `sliceSeekBar`/`leftPointer`) and different static holders. A pure rename is the low-risk step that should come first.

The field is public, so other code may read `listener.context`. I still need to search the project for such uses before I rename it. Along with this file, OfflineFragment's `zeroTime` and `pendingName` become `startTime` and `endTime`, and `tempFile` becomes `songFile`. OnlineSongFragment's `defaultTime` and `pendingName` also become `startTime` and `endTime`, and MusicPreparedListener2 becomes OnlinePreparedListener. Every reader of those statics needs the same update, probably including the save and cut click listeners that parse the strings back into numbers, along with every place that constructs the renamed listener class. This file already uses `DefaultSongFragment.startTime` and `endTime`, so nothing changes for it there.

Nothing about behaviour is meant to change, so a test should confirm exactly that. After onPrepared, the seek bar's max value and right progress equal the duration and its left progress is 0. `startTime` is "00" and `endTime` is the duration as a string. A playing player ends up paused with the slice unblocked. A stopped player is started at the left progress and a tick is scheduled. Moving thumb 1 seeks the player to the left bound, and moving the other thumb only updates the text and the statics.